When a keypad at any access level, or the button, opens an SCP_DOOR_1, it briefly places a redstone pulse block under the door and then writes air there. Whatever floor stood under the door is deleted for good. Every use of a door punches a hole in the floor of a built facility. What I want is for the block under each opened door to be the same after the pulse as it was before. The door's own opening animation and timing should not change. Builders should not have to repair floors after people walk through doors.

Right now each keypad activation procedure works the same way for every matching door spot. KeyPadLvl1ActiveProcedure, KeyPadLvl4ActiveProcedure, KeyPadLvl5ActiveProcedure and probably the other levels and the button procedure all follow it. The procedure writes INVINSIBLE_REDSTONE_BLOCK at the position one below the door, switches the pad, then writes Blocks.field_150350_a at that same spot. The comments already say the position under the door is overwritten without being checked. The cause is simple: the clearing write always uses air instead of what was there.

My fix is to read the block state under the door at the start of each matching branch, before the redstone write, and keep it as a local _floor. The later write then uses that saved state in place of air. Where the group handles two doors at once, I save both floors, with a second local for the other spot. The restoring write is read-modify-write: it still copies properties from the current state at that position onto the new state, and by then that current state is the redstone block. I will keep that copy loop so it stays close to the other procedures, but copied properties could override matching properties of the saved floor. Plain blocks like white_block have none, so the saved floor comes back as it was. Stateful floors are the edge case, and I will leave a comment noting it. After this, the Blocks import is probably unused and can be dropped. The comments that mention "air write" need new wording.

In the tests, I put a white_block under the door in the keypad-level loop and in the button test. Then I assert it is still white_block after the pulse, instead of air. For the button, I also check that a door with nothing under it still leaves air at (-1, 63, 1). That shows an empty spot is restored as empty rather than filled.